In the transaction details sheet, the portfolio row looks wrong. It may show no "Portfolio" caption, and its icon stretches into a strip across the sheet instead of staying a small square. Users should see the row labelled "Portfolio" with a square icon beside the portfolio name.

The transaction details test already checks the sheet's type, its items line and the portfolio name "Main" in details_portfolio. It says nothing about how that row reads or looks. The problem is probably in the layout. The caption view, details_portfolio_label, either has no text or the wrong text. The icon, details_portfolio_icon, probably takes its width from the parent or a weight, so it grows across the sheet while its height stays small. The fix belongs in that layout. I will give the label the "Portfolio" string and give the icon the same fixed size for width and height. I will not correct it in code at bind time, because the same wrong sizing would then stay in the XML.

The test should check that the label reads exactly "Portfolio" and that the icon's layout params have equal width and height. Comparing the declared params, not the measured size, checks that the declared width equals the declared height without having to lay out the sheet. If the ids do not exist yet in the layout, I have to add them there. The other checks in this test, the type, the items and the transfers list, should still pass unchanged.